Almost every screen test copies the same five-line routine to reach the main screen: start the server with a 30-minute duration, open login, sign in as jsmith/1234 at Main Warehouse, wait, and start MainActivity. This setup should live in one shared place, so tests stay short and a change to the sign-in flow means one edit.

In AcMoveTest, signInAsJsmith calls startServer(true, Duration.ofMinutes(30)), opens the LoginActivity, signs in with "jsmith", "1234" and "Main Warehouse", waits for login to start, and then uses AppTest.startNext to get a MainActivity controller. The same sequence is copied in AddPartsTest, PutAwayTest, TimeTrackingTest, ReturnPartsTest, the manufacturing, receiving, LP operations and custom attributes tests, and the main-screen scan test. One place for it on AppTest fits best, because every test already extends that class and calls startServer, openLogin and signIn through it. I'll have openMainScreen on AppTest return the ActivityController<MainActivity>.

Here signInAsJsmith just becomes main = openMainScreen(). The LoginActivity and Duration imports are then unused here, so I drop them. Other files still need their own check. CustomAttributesActivityTest, for example, may still use Duration elsewhere. The helper has to behave exactly like the inline steps: same credentials, same warehouse, same 30-minute server duration. That way the existing move tests, running unchanged, confirm that nothing has shifted.